Colour lookups across the groups screens and several components go through a helper named `ColorResolver3`. The numeric suffix tells readers nothing and makes the helper look like one of several variants. Callers should use a single, plainly named resolver, so the code reads clearly and new code picks the right helper.

In this fragment, the view-creation method builds a `LithoView` with the topic tag component and sets its background from `ColorResolver3.resolveColor(hostContext, ColorToken.SURFACE_BACKGROUND_FIX_ME)`. Many other components do the same kind of lookup through `ColorResolver3`. Some use `resolveColor`, others use `resolve`, with an Android context or a theme, and tokens such as `SECONDARY_TEXT_FIX_ME`, `MOBILE_WASH_FIX_ME` and `GRAY_30_FIX_ME`. The helper's behaviour is fine; the problem is only its name. I could add a `ColorResolver` that delegates to the old class, but that leaves two names for one thing. So I rename the helper outright to `ColorResolver` and update every import and call site.

Here that means the import and the single `setBackgroundColor` call. Token, context and method stay the same, so the resolved colour should not change. I still need to check that no stale `ColorResolver3` reference remains in other files, including anything loaded by reflection. A compile of the whole project covers most of this. An existing screenshot or UI test of the topic tag screen background should stay unchanged.